When fetching the device key, a failed read of the response body leaves the body null, and that null is still written as the user's devicekey and treated as success. A read failure should be reported as a failure, and no device key should be stored.

In parseResponse, an IOException while reading the stream is only logged. responseBody stays null. In saveResponse, when checkError() finds no error, the code calls UserDirectoryTools.setUserFields with {"devicekey"} and {responseBody}. It then goes down the success branch, which hands the key back as the payload. So a transport read failure turns into a stored null device key that looks like a success.

The smallest fix is to make success false when responseBody is null. I put that check before the setUserFields call, so the null never reaches the user directory and the existing failure branch runs. Another option is to set an error flag in the catch block so checkError() trips. But I'm not sure how checkError derives its state, so the local guard is simpler and clearly correct. I also update the comment in the catch block to match.

A test should force a read exception and check two things: devicekey stays unset, and the failure path is taken. A normal response should still store and return the key.